Paging list views, such as the video list, get their query object from the application through a method named refreshCandidateAddresses(). The name doesn't say what it returns. Load-more calls should go through a clearly named accessor for the anchor query task, so readers can tell which object actually issues the list requests.

In VideoListView, updateLoadState casts the mark to PageTaskMark and reads its PageInfo. It then branches on RecordTaskMark versus TextTaskMark and calls queryVideoList or queryVideoTopicList on whatever app.refreshCandidateAddresses() returns. Both calls pass the next page index and the page size. The accessor's name suggests a side effect on addresses rather than handing back the task object, which is misleading at every call site. I'll switch both calls to app.getAnchorTask() and keep the arguments and branching exactly as they are.

This is a naming change across the application. Many sibling views make the same call and need the same edit, including the anchor list views, search results, film, show, rank, related video and LinkSeeView. Other oddly named accessors are being renamed alongside it. The accessor probably returns the same instance as before. A test should check that loading more for each mark type still requests the next page with the mark's page size, and that a mark of neither type still issues no query.